The creature fields carry names that don't match what they hold. The horizontal velocity is called speed, the collision box size sits in spawnY and targetIndex, and thrust, top speed and friction hide behind hit-point and shell names. Only comments explain this. The fields should be named for what they mean, with no change in behaviour.

Right now the creature setup in GameWorld stores fields under names that don't fit. Comments explain that spawnY and targetIndex are the collision box width and height, and that speed and acceleration are the per-step x and y velocities. They also say hitPoints is thrust, maxHitPoints is top speed and shellType is friction, and spawnX is zeroed alongside the box. The play test reads these fields too: it waits for player.speed to reach 0 after releasing RIGHT, and it checks vehicle.pendingAction as the boarding flag, 1 after pressing POUND to enter and 0 after leaving. I'm renaming in place rather than adding new fields and keeping the old ones in sync. Renaming keeps the values and the arithmetic exactly as they are, and lets the explanatory comments shrink.

Every reader and writer of these fields has to follow. That includes the movement, collision and vehicle-boarding code, which still needs a careful pass so nothing keeps using an old name in its old meaning. The tests should pin down the same behaviour under the new names. After release, the player's horizontal velocity settles to zero. The vehicle's occupancy value is 1 while someone drives it and 0 once the player steps out, and the player's initialKind becomes 2 again.